The dependency-lookup class in the registration package implements an interface and calls a class-reference helper whose names, k8.a_2 and l8.w_2, say nothing about what they are. Anyone reading it has to guess that it is a no-argument function and that w_2.a turns a Java class into the key the scope lookup expects. The sibling provider, flow-factory and continuation classes have the same problem. I want this class to refer to those runtime types by their recognisable Kotlin standard-library names. Each index must still resolve the same dependency, so the code becomes readable and consistent with the rest of the package.

Right now ServiceLookup implements k8.a_2 and, in a(), switches on its index. It calls owner.getScope().a(null, null, w_2.a(SomeClass.class)) for one of ten dependency classes, from UpdateLoopController at 0 to DeviceEnrollApi at 9. Index 10, or any other value, falls to the default branch and resolves AppLockKeyStore. The logic itself is fine. The problem is that k8.a_2 and l8.w_2 are unclear names: nothing in the file says the first is a zero-argument function type and the second is the helper that makes a class reference for the scope.

I plan to make the class implement kotlin.jvm.functions.Function0. I also plan to import kotlin.jvm.internal.Reflection and call Reflection.a wherever w_2.a is called now. I could add a comment next to the old names or alias them locally. That would leave two vocabularies in the codebase, though, and the related classes are moving to the standard names as well. ServiceProvider takes the same approach with Function0 and Reflection. The flow factories move to Function4 and Function5. The step continuations move to ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result. Doing the same rename here keeps the package consistent. I am keeping the method name a on Reflection as it is used now, so each call site changes only in its receiver.

Behaviour must not move. Every case keeps the same class literal. The default branch still covers 10 and every out-of-range index. The owner field, the index field and the constructor stay as they are. The things to check are that the new import resolves and that Function0 really has the same shape this class implements today: a single no-argument method that returns Object. Callers that hold ServiceLookup through the old interface type probably need their declarations updated too. RegistrationService is probably one of them, and I still need to look for any others before calling this done.

A test should build a ServiceLookup for each index from 0 to 10, plus at least one value outside that range, such as a negative number. Each instance should ask the owner's scope for exactly the expected class, and the out-of-range ones should get AppLockKeyStore. The test should also confirm that the instance can be passed wherever a Function0 is expected and returns the resolved object unchanged.